The billing server tests mostly check that things succeed, so the refusal replies can break without any test noticing. I want them to cover the failure answers too. A transfer larger than the balance must answer "0" and leave both partitions as they were. Deleting an alias that is already gone must answer "0". Banning account 0 must answer "false". Asking the account server to fulfil an already-fulfilled order must answer "0". Also, posted request bodies should carry the same Content-Type that curl --data-binary sends, since that is how real callers reach the server.

The POST helper in BillingServerTest opens the connection, sets Billing-Client-Addr when given, and writes the body with Content-Type application/octet-stream. Real callers probably use curl --data-binary, which labels the body application/x-www-form-urlencoded. A servlet container may treat a form-encoded body differently, for example by reading it as parameters before the handler sees the stream. A test that sends octet-stream could therefore pass while real traffic fails. I'll set the header to form-urlencoded and leave a comment on why, so nobody "fixes" it back. The body writing itself stays as it is.

The rest is coverage. The charge test already checks the fee ID, the balance and the recent charge. It then goes on to a by-name charge without money and to TransferABalance. After the first charge I'll call the account server's billing_if with cmd=fulfillOrder and that feeID, and expect "0". My reading is that the order is probably already fulfilled at that point, so this checks that fulfilment happens only once. I should confirm that against the account server's handler before relying on it.

For the overdraft, I'll add a TransferABalance of 99 from partition 1 to partition 2 right after the successful transfer of 3, and expect "0". I'm putting it before the two get_balance checks on purpose. Those checks stay unchanged, so they also prove that a refused transfer moves nothing in either partition. That is the property that matters more than the reply code.

In the alias test, delete_alias is called on b and expected to return "1". I'll call it a second time and expect "0", before the QueryAccountAlias and AliasDeletedNotify checks. Those later checks still hold, and the second delete must not fail or give a misleading answer. In the ban test, after the status notification I'll send banAccount with accountid=0 and expect "false". Account 0 probably never exists, so this fixes the reply for an unknown account without creating extra state. Each new assertion checks the exact response text, because that is what callers parse.